The one-to-one chat screen (ChatActivity4) is hard to read and maintain. Its base activity, the message list's layout-manager call, the helper that turns a picked image URI into a file and the image compressor are all reached through short, unclear names. Nobody can tell from the code what any of these calls does. I want this screen written against the real AndroidX and image-compression library APIs under their proper names, with the same behaviour: messages stack from the bottom, and picked photos are copied to a file, scaled to at most 200 by 200, and uploaded.

Right now ChatActivity4 extends a class called j_2 and sets up its message list by calling E1(true) on a LinearLayoutManager. When a photo comes back with request code 101, it gets a File through c.d.b.c.a_2.I(this, uri). It then builds an e.a.a.a_2 from the activity, assigns 200 to its fields a and b, and calls a(imageFile) to get a Bitmap, which is turned into a byte array for Firebase Storage. None of these names explains itself. So I have to work out each role from how it is used: an activity base that supplies the usual lifecycle, a layout-manager flag that anchors the list at the bottom, a URI-to-file copier that can throw IOException, and a compressor with a maximum width and height.

From that usage I map each name to the library call I believe it is. j_2 becomes AppCompatActivity. E1(true) becomes setStackFromEnd(true), since a chat list is expected to open at the newest message. The URI copier becomes FileUtil.from from the zelory compressor package. The compressor becomes Compressor, with maxWidth and maxHeight both 200 and compressToBitmap(imageFile) producing the Bitmap. I keep the call sites and the 200 limits as they are rather than reworking the upload flow, so behaviour stays the same and only the naming changes. The catch block for IOException, with its note that an earlier pick's file must not be sent in place of this one, stays as it is.

The same unclear names show up in other screens. ProfileActivity and EditProfileActivity use the same base class, FileUtil and Compressor mapping, and the group ChatActivity uses the same base class and layout-manager calls. In ChatActivity I read D1(false) as setReverseLayout(false). Glide and Picasso calls elsewhere need the same treatment. The build probably needs the AppCompat, compressor, Glide and Picasso dependencies declared, and that still needs a check. The Environment.getExternalStoragePublicDirectory call whose result is discarded probably deserves a later look, but it is outside this task.

Tests should confirm three things. The message list opens scrolled to its end. A picked image that is larger than 200 pixels in either dimension comes out within 200 by 200 before upload. When the URI cannot be read, an IOException is caught and no earlier file is sent.